The camera verification identity screen does its first-render setup, the view text and the click listeners, inline and through private functions. Other screens are moving that startup sequence into its own unit. This screen should do the same, so its setup order can be reused and tested apart from the activity, with no change in what the user sees.

Right now `render()` calls `viewModel.processIntent(intent)` first and then returns a `launch` job that runs `setupView()` and then `setupViewClickListener()`. Both are private, so no outside code can drive or check that sequence. The comment says why the intent has to be processed first: `setupView` reads `isPhotoIdentityCard` from the view model to pick the guide message. I'm keeping `processIntent` outside the job and ahead of it so that ordering holds.

I'll move the body of the job into a small callable setup class that takes the activity and is invoked with the coroutine scope. That matches how `AdsPromotionActivity` is being reworked. The two setup functions need to become `internal` rather than public so the new class can reach them without widening the activity's API beyond the module. Inside it, `setupView` must still run before `setupViewClickListener`. A test should confirm that after render the guide text matches the identity-card flag, and that the back and flash listeners are attached.